The start-up tests do not cover the case where a user's portal is removed while they are still signed in. On the next launch the app should show the retry screen, and tapping Retry should open the main screen with the "no organisation" and "install now" messages. The path needs a regression test.

StartUpTest already drives a signed-in user through a relaunch with AppHost and the stub BackendServer. No test covers a portal that disappears between sessions. I want one that signs in on an active plan, then tells the backend to return no portals through dropPortals(true). After that it finishes the current activity and launches again. On relaunch the app should show the retry title. It should not crash or go straight back to sign-in.

Tapping Retry needs a settle afterwards, because the recovery runs its network calls asynchronously. I give it 1000 ms. The test then pins two things. The current activity must be MainActivity, and the screen must contain both NO_ORG_IN_RIQ and INSTALL_NOW. Checking the activity type alone would be too weak, since the main screen might render without the message. That is why I check the texts as well. This goes into the existing StartUpTest and needs no new helpers, assuming dropPortals exists on the stub server.